The app backup screen's fragment has accumulated needless verbosity. Some local variables are declared on one line and assigned on the next, and one is set to null before it is assigned. Primitives are boxed by hand with Long.valueOf. Progress values are packed into explicit Integer arrays, then unpacked with intValue calls. This noise makes the backup task and the list adapter harder to read and maintain. The goal is tidier, idiomatic code that behaves exactly as it does now, in line with the same cleanup being applied across the project.

In AppBackupFragment the code that detaches and reattaches the fragment declares the FragmentTransaction ft, leaves a blank line, and only then assigns it from manager.beginTransaction(). The adapter's getView sets PackageInfoImp pkgInfo to null and immediately overwrites it with getItem(position). The backup AsyncTask builds its result with Long.valueOf(0L). It calls publishProgress with explicit new Integer[] { max, j, ... } arrays. onProgressUpdate calls intValue() on every element before formatting the subtitle, the title and the progress bar value. None of this changes behaviour. It is just the form of the code.

I'll fold each declaration into its initialisation. Autoboxing handles the 0L result. publishProgress takes varargs, so passing max, j and the percentage directly builds the same Integer array with the same {max, j, percent} order that onProgressUpdate reads by position. That order must stay exactly as it is, including the initial 0 that shows "0/max" at 0%. In onProgressUpdate, string concatenation of Integer elements gives the same text as their intValue() results. setProgress gets the value auto-unboxed. A null element would throw with intValue() but would print as "null" in the concatenated subtitle or title, and none is published.

I considered going further, for example reusing the view in getView or reworking how the shared aq is re-pointed. That would change behaviour, so I'm leaving it out. The existing comments stay where they are. No test should see any difference. A check worth keeping is that a backup run still shows "j/max" as the subtitle and the percentage as both the title and the progress value, and that refreshing via detach/attach still reloads the list.